The single-button alert dialog makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to lean on the comment to know what 0 means. The intent should be clear from the code alone. The two-button dialog does the same and should be brought in line with it.

In AlertDialogSinglebtnFragment.onCreateView, the code requests a window with no title bar. It then sets the window background to a ColorDrawable built from the integer 0, so that only the layout's own background is drawn. The behaviour is correct, because 0 is fully transparent ARGB. The problem is that the literal says nothing about what it means, and the comment above it exists only to explain the number. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant has the value 0, so the rendered dialog stays the same.

I could pull out a shared helper in AlertDialogBtnFragment. That is more structure than a one-constant readability fix needs, so I'll make the same small edit in AlertDialogTwobtnFragment. Since nothing changes at runtime, a test would only need to check that the dialog window background is still transparent.